The pay-instructions child screen no longer lines up with the shared invoice-child template. It still configures its save alert and its recent-items hook in the older way. It needs to build against the template again, show the same "Payment Instr. Saved" alert, and load recent items exactly as before.

Right now, in onCreate, ChildPayInstrActivity calls setSavedAlertMsg("Payment Instr. Saved") and then initializeInterfaces(R.layout.activity_payinstr). It also overrides setRecentItems with a read-only Map<Int, String> and passes that map to populateMap along with supportAction.props. InvoiceChildTemplate is probably now consumed as a Kotlin-style API, where the alert message is a property and the hook expects a MutableMap. If so, the explicit setter call and the read-only parameter type no longer match what the override has to declare.

I'll assign savedAlertMsg directly and change the parameter to MutableMap<Int, String>. I'm keeping the value type non-null because this screen's map already carried String. The sibling child activities (discount, tax, shipping, signature, edit item, statement info) need the same treatment, along with the preference and profile editors. A few of those use String? instead, so each override has to follow its own base. A test should confirm that the alert text stays "Payment Instr. Saved" and that the recent map still fills props through populateMap.